The header binding for another user's main page (HeadHerMainPageBinding) exposes none of the layout's views. Code that fills in this header has nothing typed to reach the avatar image, name, follow button, fan and focus counts, or the no-data text. The binding should expose each of these views as a non-null field so callers can use them directly.

HeadHerMainPageBinding is an abstract ViewDataBinding. Right now its constructor only takes the binding component, the root view and the local field count, and passes them to super. It declares no view fields, so the ids in the header layout cannot be reached through the binding. The concrete binding and any callers probably expect the views to be handed in and stored. I will declare eight public final @NonNull fields: ivHead as an ImageView, llFan and llFocus as LinearLayouts, and tvFanNum, tvFocusNum, tvFollow, tvName and tvNoData as TextViews. The constructor will take them in that alphabetical order, after the existing three parameters, and assign each one after the super call. This follows the same pattern I am applying to the footer, order-item and activity bindings.

None of these views is an included layout, so unlike the activity bindings that carry a ToolbarBinding, no setContainedBinding call is needed here. Adding constructor parameters means the concrete implementation class has to pass matching views in the same order. I still need to check that its super call and the layout ids (iv_head, ll_fan and the rest) line up. A check should confirm that inflating the header gives non-null fields of the right widget types.